The profile DAO's query methods have grown names that do not say what they do. Some are lookups by id, some are observable versions of the same lookup, and one is a lookup joined with inbox data. Callers such as the profile detail repository, the relationship view manager, the search and inbox decorators, the mark-as-viewed tracker and the error-label repo each reach for differently named methods that often run the same query. I want the DAO to expose one clearly named method per distinct query. Every caller should use those names, so it is obvious which read, observe or update is happening. Behaviour seen by users should stay the same.

Today `ProfileDetailRepo` reads a profile by id in three ways. Blocking reads in the disk-IO executor blocks, `observeProfileSummary` and `getProfileSync` go through `getProfile`. The suspend `loadProfile` uses `findProfile` before falling back to `profileDetailApi.getProfileDetail`. The LiveData paths in `getProfileLiveData`, the mediator in the sensitive-data flow and `getProfileDetails` use `observeProfile`. Profile ids for a type come from `getProfileIds`, and `updateChatStatus` writes the chat icon status and last-online text. Other classes call further names, such as `getSearchProfile`, `getInboxProfile`, `observeMarkAsViewedData` and `getProfileKey`. None of these names says which column or join is involved.

The DAO becomes an abstract Room class whose names describe the query. `getProfileById` is the blocking single-row read. `observeProfileById` is the LiveData version. `observeProfileWithInbox` is the join with `InboxData`. `getProfileIdsByType` returns ids ordered by `ProfileType.date`. `observeContactStatus` is the flow of mark-as-viewed fields. `getOtherSe` reads the `otherse` column, and `updateChatDetails` is the update. In this repo every call site maps one-to-one onto the new names: `getProfile` becomes `getProfileById`, `findProfile` becomes `getProfileByIdDirect`, `observeProfile` becomes `observeProfileById`, `getProfileIds` becomes `getProfileIdsByType`, and `updateChatStatus` becomes `updateChatDetails`. `loadProfileListItems` keeps calling `getProfileListItems`. That is now a concrete open method on the DAO. It maps `getProfileSummaries` rows to list items using the photo marked as profile photo, so the repo needs no change there.

I could add aliases and leave callers alone, but that keeps the confusion this work is meant to remove. Renaming at every call site is mechanical and lets the compiler find any miss. `getProfileByIdDirect` runs the same query as `getProfileById`. I keep it because `loadProfile` had its own method, and I don't want to fold the two together here. It is a plain abstract function called from a suspend function, so it runs on the caller's dispatcher. I should check that `loadProfile` is not called from the main thread.

Some edge cases need care. `observeProfileById` is typed `LiveData<Profile>`, but Room emits null when the row is missing. The observers in the repo and in `RelationshipViewManager` take `Profile?` and use `?.let` or `?.also`, which copes with that. `updateChatDetails` matches the id with `COLLATE NOCASE`, so an id that differs only in case will still be updated. The API fallback in `loadProfile` stays the same when the local lookup returns null. Other callers outside this file also move to the new names, and anything not yet updated will show up as a compile error.

A test should use an in-memory Room database. It should check that `getProfileSync` and `getProfileLiveData` return the inserted profile. It should check that `loadProfileIds` returns ids ordered by date for the right type, and that `loadProfile` calls the API only when the row is absent. It should check that the chat status update changes both columns for the matching id. It should also check that `loadProfileListItems` picks the photo marked as profile photo, or none when no photo is marked.